The namespace-to-link resolver for EtherNet/IP assemblies contains two near-identical blocks of logic. One handles input assemblies and the other handles output assemblies. Each block finds the module at the parsed location, takes that module's first IO point, and optionally picks a sub-variable from a subscript like "Data[3]". Because the code is duplicated, any fix to bounds checking or subscript parsing has to be made twice, and the two copies have already begun to drift: only one of them carries explanatory comments. I want a single shared behaviour for both directions, and resolution results must not change.

At present, the loops over stInputAssembly and stOutputAssembly each select an assembly whose instance number matches the end of tokens[2], and then each runs the same sequence. The sequence first returns null when location is negative or not less than the module list size. It casts the list entry to EthipModule and returns null if that module has no IO points. It then splits tokens[4] on "[". If a subscript is present, it drops the last character, parses the rest as an int, and returns null on NumberFormatException or IndexOutOfBoundsException. It range-checks the parsed value against the sub-variables of the first IO point and returns that sub-variable. With no subscript, it returns the first IO point itself. The only difference between the two copies is which list they read: getInputModuleList or getOutputModuleList. The comments describing the "Data[3]" handling and the no-subscript fallback sit only in the input copy.

The problem is plain duplication. The bounds checks and the parse guard are exactly the kind of code that gets patched later, and a patch applied to one direction and not the other would make input and output resolution quietly diverge. I want one place that owns this behaviour.

I'll pull the shared body into a private static helper. It takes the module list, the location and the IO token, and it returns IMAbstractVariable or null. Each loop then just returns the helper's result for the matching assembly. That keeps the current early return on the first matching assembly. The same null then flows back to the caller, and the caller's own trailing null still applies when nothing matches. I'm not merging the two loops into one loop over a combined collection. The input and output assemblies are iterated as separate collections, and the order matters: inputs are checked first and win on a match. Keeping two loops preserves that order.

The type of the list parameter needs care. The two getters probably return EMF lists whose element types may not line up, and I'd rather not assume a common generic type, so I'll take List<?>. That requires importing java.util.List. EList extends List, so both getters' results fit. The existing EList import stays, since other code in the file probably uses it. The cast to EthipModule stays inside the helper, exactly as before. I'll move the input copy's comments into the helper and add a short Javadoc that states the null cases.

Behaviour at the edges must be preserved exactly. A location equal to the list size returns null, and so does a negative one. A module with an empty IO point list returns null. "Data[" leaves nothing after the bracket, because split drops trailing empty strings, so it takes the no-subscript path and returns the first IO point. "Data[x]" fails to parse and returns null. A subscript equal to the sub-variable count returns null. Only the first IO point is ever consulted, and that limitation stays as it is. No other files need to change, because the helper is private and the public signature is untouched.

Tests should cover both directions through the public resolver. For each, they should check a plain token that returns the first IO point, a valid subscript that returns the right sub-variable, and out-of-range values for both location and subscript. They should also cover a malformed subscript ("Data[a]") and a module without IO points, each returning null. Finally, a case where both an input and an output assembly match the same instance number should confirm that the input still takes precedence.